The hand-written Moshi JSON adapters import JsonReader.Options under an unclear alias, oH0, which makes the options declarations hard to read and search for. They should use the plain Options name, consistently across all adapters, with no change to parsing behaviour.

In ActionDataRawJsonAdapter the options field is declared with the type oH0 and built with oH0.of("guardCallOut", "url"). The name oH0 is only an import alias for com.squareup.moshi.JsonReader.Options, and its meaning is unclear to anyone reading the code. The same alias appears in many sibling adapters: CityRaw, EventRaw, AuthResponseRaw, DeviceWear, PersonalCameraRaw and others. I plan to import Options under its own name and replace oH0 at each use. The other aliases, such as ri1 for Moshi and TI2 for Util, are also unclear, but I'm leaving them for a separate step so this change stays small.

This is a pure rename. The key order passed to Options.of must stay exactly the same, because the comment says the indices drive the when branches. I also need to check that no file still refers to oH0 after its import changes, or it won't compile. Existing adapter round-trip tests should keep passing unchanged.